The static accessor on `BaseApplication` for the application context is named `a()`, which tells readers nothing at call sites in permission, location, push, H5 URL and prefs code. It should have a descriptive name, with every caller updated and behavior unchanged.

Today `BaseApplication` exposes `a()`, a `@JvmStatic` companion function that returns the stored `app` as a `Context`. In this handler it is passed to `checkPermissions` and `requestPermissions` in the "open" branch and to `checkPermissions` in the "check" branch. The name says nothing about what comes back, and at a glance `BaseApplication.a()` could be mistaken for some unrelated helper. Renaming it to `appContext()` makes each call self-describing. The function body and the object it returns stay exactly the same.

I am doing a plain rename rather than adding an alias and deprecating `a()`. An alias would leave two names for one thing, and the callers I know of are all in this codebase: `LocationRouteHandler`, `PushManager`, `H5Url` and `SpPrefsPlugin`, plus this handler. I'll update them together. Because of `@JvmStatic`, any Java callers probably need a search too. No new test logic is needed: a successful compile shows nothing still calls `a()`, and the permission check and request flows should behave as before.